When the stop actions screen builds its contract products section, it loads the customer from the database a second time, using the app-wide current customer ID, even though the screen already holds the customer for the stop. The extra lookup is wasted work, and it can return a different or missing customer than the one the screen is showing. The contract product list should come from the customer the screen already has.

In the contract products block, the code calls the customer DB manager's queryForId with RouteAssistantApp.getCurrentCustomerID() to get a CustomerDTO. It then uses that object's getId() and isAllowNonContractProducts() to ask the contract DB manager for productLists. Elsewhere in the same block the code keys everything on currentStop.getCustomerID(). The activity already has a currentCustomer field, probably loaded for this stop. The separate lookup is redundant. If the global current customer ID is out of step with the stop, or queryForId returns null, the contract list either belongs to the wrong customer or throws a NullPointerException.

I will drop the local lookup and pass currentCustomer.getId() and currentCustomer.isAllowNonContractProducts() straight to getAllContractForCustomerID. I still need to confirm that currentCustomer is assigned before this point and cannot be null here, and that it matches currentStop's customer. A test should open a stop and check that the additional products button is enabled exactly when the stop's access mode is 0 and productLists is non-empty for that stop's customer, including the case where the customer allows non-contract products.